The mapper that turns a `BookmakerData` record into the domain `Bookmaker` no longer matches the domain model. Its named arguments and the currency enum it refers to are out of step with what the domain layer now declares, so the data module will not build. The bookmakers repository is in the same state.

The mapper should build again and produce the same `Bookmaker` values it produced before. That covers balances, thumbnail, currency sign, the function-group flags and the favourite flag. Bookmaker lists, balances and login flows depend on this mapping being complete.

Today `toBookmaker` is an extension on `BookmakerData` that builds a `Bookmaker` with named arguments such as `bookmakerLogo`, `brandColour`, `bookmakerLinkType`, `licence`, `balanceString`, `isSignedIn` and `currencySymbol`. It resolves the currency through `Currency`. Those names probably no longer exist on the domain constructor or in the bookmaker model package. The domain side appears to use `logoURL`, `brandColor`, `loginType`, `rulesURL`, `license`, `bonusType`, `signupURL`, `isAuth`, `thumbnailURL`, `currencySign` and `Currency2`, so each of those renamed arguments here fails.

The fix is to rename the arguments and leave the values alone. I keep the right-hand side of each argument as it is: the "#20242E" brand colour fallback, the default deposit and withdraw URLs when the data is null or empty, and the type lookups that fall back to `UNRECOGNISED`. The string balances still use "%.2f" with `Locale.UK`, only when `status?.auth` is true and `status.balance` is non-null, and are otherwise "". The PNG thumbnail rewrite to "_THUMB_NEW.png" stays, as do the lists of function-group codes.

Some pairings need care. The formatted strings now go to `balance` and `bonusBalance`, and the numeric values go to `doubleBalance` and `doubleBonusBalance`. Swapping these would still compile only if the types happened to line up, so I check them against the model. The four function-group flags become `isDepositClickoutSupported`, `isWithdrawClickoutSupported`, `isFastDepositSupported` and `isFastWithdrawSupported`, in that order, matching the LD/CE/FB group, the LD/CE group, the WH/B3 group and the empty list. `isAvailable` feeds `isBogBookmaker`, and the favourites check feeds `isKnown`. I keep those values exactly as they are, even though it is unclear why the fields are named that way.

I could rename the domain fields back to the mapper's names, but the domain model is shared by the rest of the app. Aligning the one mapper with the model is the smaller and less risky move. I also keep `toBookmaker` as an extension rather than reviving a `BookmakerMapper` object.

That choice ripples into other code. `BookmakersRepositoryImpl` has to call `bookmakerData.toBookmaker(...)` without passing the data as the first argument, and use `toPromotedOfferModel`. It also needs `mapLoginResult` in place of `mapLoginBookmaker`, and should read `isAuthenticated` as a property. `toBookmakerFreeBet` needs `value` instead of `formattedValue`. `PasswordManagerRepositoryImpl` calls `isEachWayEnabled()` and `isActive()` as functions. `LoginResultMapper` loses `internal`, probably because the repository that extends it is public. Any other caller of the old mapper or of `Currency` still needs a look.

A unit test should pin the mapping field by field, because renamed arguments are easy to cross-wire. It should cover:
- An unauthenticated status gives empty balance strings, zero numeric balances and `isAuth` false.
- An authenticated status with a balance gives two-decimal UK-formatted strings and the raw doubles.
- A ".png" logo yields the thumbnail URL, while other extensions yield null.
- A known currency code gives its sign, and a missing one gives the sign for `UNRECOGNISED`.
- Each function-group flag is true for LD versus WH as expected, and the fast-withdraw flag is always false.
- `isKnown` follows the favourites list, including when that list is null.